The shared click and deferred-action class in androidx.appcompat.widget is named m1_2. The name says nothing about what the class is for, so every presenter and controller that wires up a button or a posted runnable is harder to read and search. It should have a name that describes its role.

RecipientDetailController assigns new m1_2(27, this) to refreshHelper.onClick. The same class turns up across the codebase with different integer selectors: 26 in RecipientSearchController, 28 in TransferResultController, 29 in InstantOfferPresenter, 11 in ButtonPresenter's clickRunnable, and others for show listeners, overlay hiding and view.post in DraggableViewBinding. It seems to work as one dispatching action, where the integer picks the behaviour. What it does is fine; the opaque name is the problem. I am renaming it to UiAction and not splitting it into separate classes, because the dispatch-by-index shape is used everywhere and reworking it would be a much bigger change.

The rename has to reach every import, field type and parameter type, including ThemedIconDelegate.bindAction and the Kotlin DraggableViewBinding. Fully qualified uses like the one in InstantOfferPresenter need it too, and so do files I haven't opened yet. No selector value or call argument changes, so the dispatched behaviour stays the same. The real check is that everything compiles, and after that a quick test that tapping refresh still runs action 27.